When items are appended to a non-empty list through ItemListAdapter.addItems, the RecyclerView is told the new items start one position too early. With 3 existing items and 2 added, it is told they start at index 2 instead of 3. Rows can then be bound or animated at the wrong positions. Appending should report the true start position, which is the previous item count.

Right now addItems computes the insertion index as items.size() - 1 when the list is non-empty, and 0 when it is empty. It then calls notifyItemRangeInserted with that index and the number of added items. The empty case happens to be correct. For a non-empty list, though, the index points at the last existing item and not at the first new one. The comment even states the wrong result, (2, 2) for 3 items plus 2. Items appended with addAll land starting at the old size, so the index should just be items.size(), read before addAll runs.

I'll set itemIndex to items.size() directly. That covers the empty case with no special branch. I'll also fix the comment so it says (3, 2). The itemIndex >= 0 guard is now always true, so it is harmless, but I'll probably leave it as is to keep the change small. Adding an empty collection still notifies a zero-length range. A test should check that adding 2 items to 3 reports (3, 2) and that adding 2 items to an empty list reports (0, 2).